On the bundle detail screen, after a user picks a distributor in the disty picker, pressing + or - opens the picker again and does not change the quantity. The first choice should count as the disty selection, so later + and - presses adjust the cart quantity of that item.

The disty-choice handler in BundleDetailViewModel sets defaultSelectedDisty on productDetailData and then, inside viewModelScope.launch, saves a new OfflineCart row through bundleDetailRepository.saveItemsToCart. The handler never marks the initial selection as made, so isInitialDistySelectionMadeLiveData stays unset and + and - probably keep routing to the picker. It also does not refresh cartItemsListMutableData after saving, so addToCart probably still works from a stale list, does not find the new row, and cannot update its quantity. I'll set isInitialDistySelectionMadeLiveData.value to true synchronously, right after defaultSelectedDisty is assigned, so the flag holds even if the save fails or the launch block is skipped. After a successful save I'll re-read getALlItemsFromCart into cartItemsListMutableData.

I'm making the same two changes in ProductDetailViewModel. There the single-disty branch of addToCart also needs to accept isInitialDistySelectionMadeLiveData being true, so the row saves with the chosen disty. Whether the bundle addToCart needs that same widening still needs a look. A test should pick a disty, press + and -, and check that the picker does not reopen and that the cart row's quantity changes.